The wallpaper screen never frees its GPU resources. When the screen is disposed, the stage and the static background image texture stay allocated, so repeated wallpaper reloads or config changes leak memory. Disposing the screen should release both.

Right now dispose() in GdxWallpaperScreen is an empty override. The stage is held in a nullable field, but nothing ever disposes it. The static background is built by wrapping a Texture loaded from config.rootPath plus config.staticImage straight into an actor, with no reference kept. Once the screen goes away, neither the Stage nor that Texture is released. Both hold native GL resources, so every reload probably leaks them.

I'll keep the background Texture in a nullable bgTexture field, assigned with also at the point where it is built, so the construction code stays the same. Then dispose() disposes the stage and the texture and nulls both fields, which makes a second call harmless. One thing still needs a look: whether the static image path can run more than once on the same screen. If it can, the earlier texture should probably be freed before the field is overwritten. A test should check that after dispose() both stage and bgTexture are null and that dispose() runs without error when no image was ever loaded.